The transfer details screen (the shared base activity and its subclasses, such as the ETHW type-2 one) looks up layouts, view IDs, strings, drawables and colours by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong thing or at nothing, which gives wrong text, crashes when views are looked up, or click handlers that never fire. Every resource on this screen should be referenced by name, so the screen keeps working as resources change. The visible behaviour should stay exactly the same.

Right now BasicTransferDetailsActivity gets almost everything through integer literals. It calls setContentView with a number and findViewById with about twenty numbers in initViews. It builds dialog titles and bodies with getResources().getString on numbers, and its toasts, type icons, status text and the action-bar delete icon also use numbers. Most fragile of all, onClick switches on numeric case labels to tell the to-address, from-address and hash text apart. Nothing in the code says what each number means, and nothing guarantees the numbers still match the generated resource table. Adding one string can shift the mapping without anyone noticing. The subclass EthwType2TransferDetailsActivity does the same thing with setText on a number for its tx URL label.

The fix is to use the generated R class by name throughout. I'll import com.sysanor.tjwallet.R and replace each literal with the named constant it currently resolves to. Examples are R.layout.activity_basic_transfer_details, R.string.password_isempty and password_wrong in the password listener, R.string.ok for every dialog confirm button, and the ic_tx_status_* drawables in updateTypeView. I'm not adding lookups by name at runtime or a separate table of constants. The R fields are what these numbers were meant to be in the first place, the compiler checks them, and Android tooling expects them.

I have to keep every mapping exactly as it is, even where a name looks odd. hashTagText is bound to R.id.amount_text. updateTypeView sets statusText to R.string.miner_fee. The confirm-dismiss dialog uses transfer_maybe_has_error_desc5. Renaming or "correcting" any of these would change behaviour, and that is not the goal here. If they are wrong, that is a separate question that probably needs a look in the layout. The same applies to the onClick switch. The three cases must map to to_address_text, from_address_text and hash_text in the same order, so that comparWalletAddress and showOperateSelectDialog keep being called for the same views. The switch only compiles if R.id values are compile-time constants. That is probably true in this app module, but I'll confirm it with the build settings. If the IDs are not final, the switch would have to become an if/else chain.

getResources().getStringArray(2130903042), which loads the operate popup items, stays a numeric literal for now. It should be converted in a later pass once the array's name is confirmed. The subclass's txUrlView text becomes R.string.to_check_ethw. Other subclasses of BasicTransferDetailsActivity probably have similar literals and should be checked too.

I also need to make sure every name I use actually exists in the project's resources, with the expected type. For example, amount_text_normal must be a colour and ic_delete_record a drawable. A wrong type would compile in some call sites and only show up as wrong output when the screen runs.

A test should open the details screen for each transferType (1, 2, 5, and 4 for the delete-record action). It should check that the layout inflates, that every view found in initViews is non-null, and that the type icon and text match success, fail or unknown. Clicking the from-address, to-address and hash views should go through the expected branch. Submitting an empty password should show the "password is empty" message, and an invalid one should show "wrong password". The ETHW subclass should display the to_check_ethw string.